The class that models a configured SVN remote is called CommitSpec, but it holds a remote's name, URL, branch layout and hidden flag. It has nothing to do with a commit. The misleading name makes mirror, sync and remote-manager code hard to read and invites misuse. The class and its uses should carry a name that says it describes a remote, with no change in behaviour.

Today SvnMirror takes and iterates CommitSpec values in getBranchRefs, getSyncOptions and getPathInfo. Each use only reads getLayout(), or passes the object on to SyncOptions. The class itself reads an [svn-remote "name"] section with url, fetch, branches and tags. So it is plainly a remote description, and the name CommitSpec comes from nowhere visible. I want to rename the type to RemoteSpec rather than add a wrapper or alias. Two names for one concept would keep the confusion alive, and a plain rename keeps every method and behaviour identical.

The rename spreads beyond this file. The class file has to move, along with its constructors. RemoteManager needs its casts and its getRemote, findRemote, lookupRemote and addRemote signatures updated. SyncOptions needs its field, constructor and getConfig updated. CommitResolver's resolveCommit return type and toRevision parameter change too. I'll also tidy that interface's redundant abstract modifiers and give its parameters proper names. RemoteManagerTest has to construct and cast RemoteSpec. The raw-collection casts stay as they are. Existing tests should still pass unchanged apart from the type name. That confirms loading, hidden-remote saving and layout lookup behave as before.